The video expert web view screen is out of step with the other web view screens. It still uses the old screen setup hook and controller field, and it picks the tablet endpoint from the navigation tab mode instead of from whether the device is a tablet. It should set up its page like its siblings, so it builds and behaves consistently.

Right now `WebViewVideoExpertActivity` overrides `initContent`. It chooses `BPF_VIDEO_EXPERT_TAB` or `BPF_VIDEO_EXPERT` from `navigationConfig.isTabMode()` and writes it into the intent with `putUrlExtras`. It then builds the controller with `VideoExpertFragment.create`, stores it in `webViewController` and calls `showPage`. The exceptional communication screen already overrides `setupViewController` and assigns `viewController`, so I move this screen to the same hook and field. I also switch the endpoint check to `deviceManager.isTablet`, which is what the advice note screen now uses. The controller comes from the factory on `VideoExpertActivity` rather than from `VideoExpertFragment`.

The order has to stay the same: `putUrlExtras` runs before the factory reads the intent, or `EXTRA_URL` is missing and the view gets a null endpoint. Tab mode and tablet may not always agree, so a device where they differ would probably get a different endpoint now. That should match the siblings, but I still need to check it. A test should confirm that tablets get the tab endpoint and phones the plain one, that the URL is in the intent before the factory runs, and that `showPage` is called on the assigned controller.